The top bar of the risk assessment screen needs fixing. Its button label comes from the generic "top" term in the config, when it should come from the theme's risk assessment term. Its click goes through an opaque numbered action object. The button should show the capitalized singular risk assessment term, and pressing it should behave exactly like the system back press. The screen should also keep wrapping its content in the current theme from the repository, without relying on the old helpers in app.ui.

Today, kind 0 in ActivityContentLambda builds a LabeledButton. Its label is LocalConfig.current.top.singular passed through capitalizeFirst, and its onClick is a remembered ActivityAction(activity, 3), an integer-coded action whose meaning is unclear from here. Kind 2 collects themeRepository.flow as state and wraps kind 1 in summaryTheme from app.ui. Other files are also dropping their app.ui helper imports, capitalizeFirst among them, so this file should stop depending on them as well.

I will take the label from LocalConfig.themeTerms.current.termRiskAssessment.singular and uppercase its first character with replaceFirstChar. That is locale-independent and leaves an empty string unchanged. The click will be a lambda, remembered on activity, that calls activity.onBackPressedDispatcher.onBackPressed(). I prefer this to a hand-rolled finish because it honours any back callbacks the activity registers. I am unsure about the trailing currentComposer, 0 and 2 arguments to LabeledButton.LabeledButtonContent, so I still need to check that they match its signature. For the theme, I will import ProvideThemeContent from ThemeProvider's companion under the summaryTheme alias and cast theme.value to Theme. The flow's element type probably isn't statically Theme, so I need to confirm the repository only ever emits Theme, or the cast throws. Tests should pin three things: the displayed label is the capitalized risk assessment term, a click dispatches back, and a new theme from the flow recomposes the tree.